The robot zone in the middle of a stage does not play properly. The motorbike that brings the robots never appears. The robots themselves are not drawn, and they get no forward speed or bounce. Being knocked down by one costs nothing, although a stumble costs stamina. Two other screens are also wrong. The black curtain between scenes draws nothing. The coach's dialog in the ending has no backdrop behind it. The event should be visible and should cost stamina, which can end the run at zero. The curtain should cover the screen, and the ending dialog should show the between-stage clouds and sign.

In the robot event loop, spawned robots get x 201, y 105 and state playerLane2, but their speed and bounce are never set. Each frame the loop does ball.x -= ball.speed, so a robot whose fields were never set probably just sinks in place while lift grows. Nothing in that branch draws the robot. Nothing draws the motorbike either, even though fallDistance is animated. The sprites for both are loaded alongside the event. I'll give each spawn speed = track.randomInRange(7, 9) and bounce = 13. I'll draw 277 - ball.frame before moving it, so an incoming robot runs through the frames a deflected one plays backward. I'll draw the bike as 284 + itemSelected at fallDistance, y 95, after the switch.

The knock-down branch clears paused, sets animStep to 3, resets comboCount and breaks, with no cost at all. The stumble is the obvious model. I'll take 5 off player.health, apply extraPenalty, and clamp at 0, calling gameOver() only when it hits zero. I'm inferring that this matches the stumble's arithmetic from the stumble's role, so I should check the stumble code to confirm extraPenalty is applied the same way there. I'm not writing a separate penalty rule because two paths for the same loss would drift apart.

slide() sets the colour to black five times and fills nothing. The stepping comment describes the bar height settling at 41. So the fix is five bars at i * 41, 176 wide and carFrame tall, which together cover the screen once the height reaches 41. The movement logic stays as it is. Only the drawing is missing.

For the coach scenes I want two helpers. drawTitleLogo draws cloud strip 224 three times, at bgOffset plus -176, 0 and +176, and then sign 226 at (38, 24). The three copies matter because bgOffset wraps to 0 in state 8 and to 176 in state 13, and a single copy would leave a gap in one of those two cases. drawDialogScene draws that backdrop only in gameState 13, since the ending has no race scene behind the coach, and then calls drawTitleBlink. Both need wiring into the render dispatch, and I still need to find where the dialog is drawn today so the call lands in the right state.

A test should check several things. Every spawned robot should have speed between 7 and 9 and bounce 13. A knock-down should lower health by 5 adjusted by extraPenalty. health should never go below 0, and gameOver() should fire once when it reaches 0. At a carFrame of 41 the curtain should cover all 176 columns. The ending dialog should show no cloud gap at either wrap value of bgOffset.